Two things go wrong when a user shares a deal. After redeeming, the share-to-friends screen lets you pick friends, search, and remove a pick by tapping its pill. But if you tap a pill after searching, the friend is not always dropped, and the wrong people can get the coupon. Separately, a shared deal arrives without its picture. The e-mail has no usable image attached, the Facebook share preview is blank, and the posted feed item has no picture. Both should work, with tests that hold them in place.

The redeem flow goes through the redeem button, the "Show this screen to the staff" dialog and the "The deal has been redeemed." dialog, then opens ShareFriendActivity. There I can tick friend rows, type into searchbar_searchtext and run the search from the keyboard, and remove a chosen friend by tapping their pill in pill_layout. The complaint is that a pill tapped after a search does not reliably remove that friend. My guess is that the pill handler resolves the friend against the list currently on screen, probably by position, rather than against the friend it stands for. Once a search narrows the list, that position points at someone else or at nothing.

The case I want to pin down is where that mismatch bites. I pick anntan and benlim with no search active, then search "car" and wait until bob's row is gone, so I know the filter has applied. Then I pick carol from the filtered list and tap benlim's pill. benlim is no longer visible, so a handler that depends on the visible list would do the wrong thing. Nothing in the test spells out which member id belongs to which friend. The assertions expect exactly one coupon for deal 2 for members 4 and 3 and none for member 5, so 5 is probably benlim. Checking the coupons table rather than the pills makes the test prove what the backend actually received.

For the image I first wait until the image cache holds the deal image for Tools.getFinalDealImageURL("d1.png"). Without that wait the test would race the download and prove nothing. Then I check three places the image should appear. First, the e-mail chooser's inner intent should carry an EXTRA_STREAM Uri whose file exists and is not empty. Second, the Facebook screen's location_image should hold exactly the cached bitmap. Third, after posting, the last entry in GraphRequest.FEED should have "picture" equal to that final URL. Checking the URL, not the bare "d1.png", matters because the likely bug is that the share code passes the raw file name or never resolves the full URL.

I thought about unit-testing the pill handler and the share builders directly. The rest of this class drives the real screens through the Robolectric harness, though, and the bugs sit in the wiring between search, pills and the share intents. A test that goes through the UI catches them where users see them. So I reuse the existing helpers (logIn, openFromList, tap, dialog, shareScreen, shareTo, rows, app) and EateryActionJobsTest.textView to find the pill.

The fixes themselves probably belong in the share-to-friends screen and the deal share paths. I still need to look at how ShareFriendActivity keeps its selection alongside the filtered adapter, and where the e-mail and Facebook shares get their image. The test class needs EditText, EditorInfo, ImageView, BitmapDrawable, Uri, File and Tools imported. Another test class now static-imports DealJobsTest.post, so that helper has to be accessible from there, and I should confirm its visibility.

There are a few edge cases. The search runs through onEditorAction with IME_ACTION_SEARCH, so the test must not assume filtering happens on every keystroke. The Facebook activity has to finish before I read FEED, which is why I wait on isFinishing. The Facebook account is set through LoginManager.setAccount with no friends, which is enough for a feed post.